Several push and helper classes use vague local and parameter names. In the JPush receiver's custom-message handler, the extracted payload is called just "str", which hides what it holds. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In MyReceiver.processCustomMessage I pull the JPush payload out of the Bundle with JPushInterface.EXTRA_MESSAGE and keep it in a local called str. I log it and then parse it into the JSONObject receiveData, which the handler dispatches on "type". The name str says nothing about what the string is. That matters in a method whose whole job is interpreting that payload. Renaming it to message matches the extra it comes from and the log text.

This is a pure rename inside one method. Nothing is exposed outside it, so no callers change. The log output and the JSON parsing stay the same, including the JSONException thrown on a malformed payload. The same cleanup goes into MiPushReceiver, ToastHelper, KeepAliveManager and UpdateManager for consistency. No new test is needed beyond confirming the build and that existing push handling behaves as before.